The player ad presenter calls the ads, ConstraintLayout and RxJava libraries through one- and two-letter names: a view type `e`, a listener type `a_2`, and calls like `c()`, `b()`, `a()`. These do not match the libraries' documented APIs, so nobody can tell what the code does or check it against those APIs. Related repositories have the same problem. I want this presenter to use the libraries' real, documented class and method names, with its behaviour unchanged. The `PresenterView` callbacks should also expose the real ad view type, so the screens that implement them are readable too.

Today the presenter keeps a banner ad view typed as `e` and a listener typed as `com.google.android.gms.ads.a_2`. It pauses the view in `onPause` with `c()`, resumes it in `onResume` with `b()`, and tears it down with `a()` in both the cleanup path and `removeAdView`. Layout goes through a `ConstraintSet` whose `a(layout)` snapshots the root layout in `attachView`, and whose `b(layout)` writes that snapshot back in `waitForLayout`. The branding ad subscription is a chain of `b(io)`, `a(main)` and `a(Consumer)`. None of this is wrong at runtime, but the names hide the intent.

The plan is to rename each call to the documented API it corresponds to. The ad view becomes `PublisherAdView` with `pause()`, `resume()` and `destroy()`. The listener becomes `AdListener`, with `onAdLoaded()` and `onAdFailedToLoad(int)`. The constraint calls become `clone`, `applyTo`, `constrainHeight` and `constrainWidth`. The Rx chain becomes `subscribeOn`, `observeOn` and `subscribe`. The other repositories use this same Rx mapping (`Observable`, `Single`, `subscribeOn`/`observeOn`), so this file will read like them.

The trap is overloading. A single letter stands for different methods depending on arity. On `ConstraintSet`, `b(layout)` is `applyTo`, but `b(id, height)` in `onAdLoaded` is `constrainHeight`, and `c(id, 0)` is `constrainWidth`. On the listener, `a()` is the load callback and `a(int)` is the failure callback. On the view, `a()` is destroy. So I resolve each call site from its arguments and context, not with a blanket rename. In the Rx chain the first `b` takes the io scheduler and the first `a` takes the main scheduler, so the order `subscribeOn` then `observeOn` must stay as it is. The `connect` calls keep their raw integers 3, 0, 3 and 2, 0, 2, which the existing comment describes as pinning top and right to the parent. I leave those values alone.

`removeAdView` currently destroys the ad view and then still passes that same instance to `showAdView`, then waits for layout. I keep this order exactly as it is, because this change is about names, not behaviour. The `Companion` class also has a public constructor that takes a `DefaultConstructorMarker` only to forward to the private one. The static field can call the private no-arg constructor directly, since Java allows an outer class to use a nested class's private constructor. So the marker constructor and its import can go.

Some things outside this class have to follow. `PresenterView.setAdSize` and `showAdView` now take `PublisherAdView`, so every implementer of that interface needs its signature updated. The fragment that hosts the player probably creates the ad view and passes it in, and it needs a look too. `getAdView` also changes its return type, so any callers of it need checking. `getBrandingAd()` must really return an Rx type whose `subscribeOn`/`observeOn`/`subscribe` match the calls the letters stood for. I should confirm that in `AdsRepository`.

A test should confirm the lifecycle mapping did not drift. `onPause` should pause the ad view and `onResume` should resume it. Teardown should dispose the subscription and destroy the view. A failed load should go through `removeAdView` and leave the field null. A successful load should apply the 16:9 pager constraints to the root layout. With trampoline schedulers, a check that the branding request subscribes on the io scheduler and delivers on the main scheduler would catch a swapped `subscribeOn`/`observeOn`.